The Kotlin request helpers read the union-value wrappers and the request enums through Java-style accessor methods: `kingdomId.isInteger()`, `getAsIntegerList()`, `rankingSubtype.getType()` and similar. Kotlin callers have to write getter calls where the language expects properties, and the controllers mix both styles. The API should read naturally from Kotlin, for example `kingdomId.isInteger`, `kingdomId.asIntegerList` and `rankingSubtype.type`. Every request must still put exactly the same keys and values as it does today, and Java callers must keep compiling without changes.

Today `getKingdomStats` checks `kingdomId.isInteger()` and puts `getAsInteger()`. Otherwise it checks `isIntegerList()` and writes `getAsIntegerList()` with a `TypeReference<List<Int>>` writer. It turns that string into a JSONArray and throws `IOException` for anything else. The ranking methods put `rankingSubtype.getType()` and `rankingType.getType()`. `BooleanOrInteger` and `IntegerIntegerMapOrIntegerList` declare the same kind of `isX()`/`getAsX()` functions. Enums such as the group type, upgraded item type, bonus type and gender are probably defined with a `getType()` function too. I am turning these into read-only properties with custom getters: `isInteger`, `asInteger`, `asIntegerList`, `isIntegerIntegerMap` and `type`. The old call sites then no longer compile, so every caller has to move to property syntax in the same change.

I am choosing plain `val` properties with `get()` bodies over keeping the functions and adding aliases. A Kotlin property `asInteger` compiles to the JVM getter `getAsInteger()`. A property whose name starts with `is` keeps that name as its getter, `isInteger()`. A property `type` compiles to `getType()`. Java callers therefore see the same method signatures they use now. Keeping both forms would only leave two spellings for one thing. The bodies stay the same casts and `is` checks, so runtime behaviour does not change.

Every place that calls these members needs an edit. In this controller that means `getKingdomStats`, `getRankAndCount`, `getRanking`, `getRankingAveragePoints` and `getTop10`. Elsewhere it includes `GroupController`, `HeroController` and the custom Jackson serializers inside the wrapper classes, whose `when` branches call the checks and accessors. Other controllers probably call `getType()` as well and still need a look. The wrapper that `kingdomId` uses, which offers `isInteger` and `isIntegerList`, has to get the same conversion; I still need to locate it. The casing of the keys must stay as it is: `getRankingAveragePoints` uses "rankingSubType" with a capital T, while the other methods use "rankingSubtype".

A test should pin down the JSON each request builds. A single kingdom id 5 should give `{"kingdomId":5}`, and `[5,7]` should give `{"kingdomId":[5,7]}`. A value that is neither should still raise `IOException`. Each enum parameter should appear as its `type` string under the unchanged key names. The serializers should still write an integer as a number, a boolean as a boolean, a map as an object with string keys and a list as an array. One Java-side compile check would also confirm that `getAsInteger()`, `isInteger()` and `getType()` still resolve.